Caching a local file into a cached folder fails when the source file has disappeared, or when a file with the same name is already cached there. The copy throws in both cases and the caching attempt breaks. A missing source should give an unknown cache result. A re-cache should just replace the earlier copy.

In the branch of PelraVanCache that handles a local file, the code builds a destination path from getFullPath() and the file's name. It then calls FilesKt.copyTo with overwrite set to false. As the current comment says, that copy refuses to overwrite and throws when the source is missing. So caching the same file a second time, or caching a file deleted since it was picked, throws instead of returning a CacheResult. Wrapping the call in a try/catch would hide other I/O failures too. I prefer to handle the two known cases directly. I check localFile.exists() first and return CacheResult.Unknown if it is missing, before any copy or OfflineDocument is built. Then I pass true for overwrite so a same-named file in the folder gets replaced, and update the comment to match.

Tests should cover three cases. A missing source returns Unknown and writes no file. Copying twice with different contents leaves the second contents at dest with no exception. A normal first copy behaves as before. Code that turns the cache result into a user message probably deserves a quick look to confirm it copes with Unknown.